When a molecule containing the star atom is exported to MRV, the star atom is written wrongly, probably as carbon with a pseudo label like other pseudo atoms. It should be written with element type "*", the same way an attachment point is, so the star atom keeps its meaning when the file is read back.

Right now `getElementType` switches only on `atom.getNature()`. Pseudo, query, list and homology atoms all become carbon, and their real meaning goes into mrvPseudo or mrvQueryProps. `appendPseudo` then writes `MRV_PSEUDO` from the alias for every PSEUDO-nature atom. The star atom probably has a nature that sends it down the carbon path, so it never comes out as "*". I could change the star atom's nature in the model, but that would affect every other consumer of the nature. Instead I special-case `ElementEnum.STAR_ATOM` in the exporter and treat it as `ATTACHMENT_POINT` for the element-type switch, which reuses the existing "*" branch.

`appendPseudo` also has to skip the star atom. Otherwise it would add an mrvPseudo attribute to a "*" atom, or throw if no alias is set. The MolAtom conversion is changing at the same time to match on the enum instead of display names. A test should check that a star atom exports as "*" without mrvPseudo, and that ordinary pseudo atoms still come out as carbon with their alias.